When deserializing a SrvMonAppStoreBindingPersisterStats message that carries an unknown field, the skip logic can misread the field's wire type and then skip the wrong number of bytes, which corrupts the parse. Unknown fields should be skipped correctly so that messages from newer schemas still deserialize.

In the default branch of the field switch, the deserializer reads the tag varint and masks it with 0x3 to get the wire type. In the protobuf tag layout the wire type occupies the low three bits, so masking with two bits gets wire type 5 (fixed32) wrong: 5 & 0x3 is 1, which sends it down the 8-byte fixed64 path and overruns by four bytes. Any higher wire type would likewise fold onto a smaller case. The tag value itself is fine; only the mask is wrong.

The fix is to mask with 0x7 so each wire type reaches its own case. The remaining cases are outside what I am touching, so I still need to confirm that a case 5 with a 4-byte length exists. The deprecated group types 3 and 4 probably have no handling, which I will check. Tests should feed a message with unknown fields of types 0, 1, 2 and 5 and confirm that the known fields after them decode correctly.